The drawer helpers in the map action handler (lock, close, toggle, unlock) still reach the activity's drawer with property syntax, which no longer matches how the activity exposes it. They need to keep behaving exactly as before while working with the activity's current accessors.

Right now drawerLock, drawerClose, drawerToggle and drawerUnLock each read mapActivity.drawer, force it non-null with !!, and call lockClose, close, toggle or unlock on it. The activity now exposes the drawer through a getter function instead of a property, so these four calls have to become getDrawer()!!. The same shift hits other callers: the option action handler's check of actionHandler.isWelcomeShowing becomes a function call. Any remaining property-style uses of these members elsewhere in the project probably still need a look.

I am keeping the !! rather than switching to a safe call. The comment on drawerLock states the contract: the drawer must already exist, and a null drawer throws NullPointerException, which holds for the other drawer calls too. A ?. would quietly turn a missing drawer into a no-op and hide ordering bugs. A test should check that each helper still delegates to the matching drawer method, and that calling one before the drawer exists still throws.